When highlight generation fails before any snippet is produced, for example because the input video can't be read, the background task still reports success and the listener never hears anything. The UI just waits. Failures at that point should reach the listener's failure callback. Failures after the snippet chain has already moved on should keep today's behaviour.

Several related problems also need fixing. Clips with large samples abort muxing. Metadata retrievers and extractors are never released. The written concat list file may be incomplete when its name is returned.

Right now `doInBackground` wraps `startMediaCodec(0)` in a try, prints any exception, and returns "success" regardless. `onPostExecute` only calls `mListener.onDone` when the result is not "success", so a failure that escapes the first step is silently swallowed. The doc comment on `genVideoUsingMuxer` says as much: exceptions thrown before its inner try propagate to the caller, which only prints them. Its `finally` always records the snippet and starts the next one, even when muxing failed. So once `mOutputFileNames` holds an entry, an exception reaching the top arrives after the chain has already continued elsewhere. I can't treat every caught exception as a failure. Instead I return null only when `mOutputFileNames` is empty and keep "success" otherwise. `onPostExecute` then checks for null first and calls `mListener.onFailure()`. That null check must come before the `equals` call, or it would throw. I also trim the doc comment so it no longer claims the caller only prints.

Inside the muxing loop, `extractor.readSampleData` throws `IllegalArgumentException` when the sample doesn't fit `dstBuf`. Today that aborts the cut. I catch it, allocate a buffer of double the capacity, and `continue`. Since `advance` hasn't been called, the same sample is read again. The catch is narrow, so other errors still surface. One caveat: if that exception ever comes for a reason other than size, the loop would keep doubling until allocation fails. That probably ends in an OutOfMemoryError rather than a hang, but it is worth keeping in mind.

For resources, `rotationRetriever` is released right after reading the rotation metadata. That happens before `rotationString` is parsed, so the value is already in hand. `extractor.release()` goes in the same `finally` as `muxer.release()`, so it runs on the malformed-file path too. In the concat list writer, `outFile1` is never closed before `filename` is returned, so buffered lines may never hit disk. I close it after the loop, before the return.

Tests should pin down four things. An unreadable input produces exactly one `onFailure` and no `onDone`. A failure after the first snippet is recorded does not trigger `onFailure`. A clip whose samples exceed the initial buffer size muxes fully. The list file contains every snippet line once the task finishes.